In the main screen's view model, a failed network request is swallowed: the error is only printed to the log, so the screen never learns about it. Result observers get no value at all, which leaves lists empty, retry states unhandled and no message shown to the user. One shared loading flag is also reused by many unrelated requests, and several result names describe neither the call nor the data. Failures should reach the same result holders the screens already observe, carrying the error so the UI can react. Some list loads should also tell the user directly, and the holders should have names that match their calls.

Right now most calls in MainVM follow the same pattern. It collects a repository flow into a MutableLiveData, toggles a Boolean in onStart and onCompletion, and in catch does nothing except t.printStackTrace(). Observers of bannerList, customerList, orderPage and the rest therefore only ever see wrappers that the repository emitted. When a request throws, the loading flag still drops back through onCompletion, but the result holder keeps its old value or stays empty, and the screen has nothing to act on. The response wrappers already carry server-side failure codes, which the comment in OrderDetailVM points out. A thrown exception should reach observers through the same channel, not disappear.

The fix I want is to turn the throwable into the wrapper type the holder already uses, and post it to that same holder. Then an observer that already branches on success or failure of an ApiResponse, ApiPageResponse or SimpleApiResponse handles transport errors without a second LiveData. I'll put three small conversion extensions in app.util, one per wrapper shape, so OrderDetailVM and the other view models can share them. I'd rather not add a separate error LiveData or a sealed state type. Both would force every screen to rewrite its observers, when the existing wrappers can already express failure. For the commodity page loads and the goods-category load I'll also show the exception message through ViewUtils.showToast when there is one, because those screens have no other error surface.

The second problem is booleanStateSecondary. It is toggled by a dozen unrelated calls, so overlapping requests fight over one flag. I'll move the plain background loads to loadingState, which is probably the base view model's own flag and still needs a check. The user-triggered actions, meaning fetchRecord, cancelOrder, confirmOrder and submitCertification, move to a dedicated requestState. loadOrdersByStatus uses booleanState. In getArchives, the catch currently also forces the page-1 toggle to false. That is redundant with onCompletion, which runs on failure too, so the catch can post the page response instead.

At the same time I'll rename the holders to describe what they carry. bannerList becomes bannerResult, loginResult becomes certificationInfoResult, archivesResult becomes archiveDetailResult, simpleSubmitResult becomes saveResult, orderPage becomes orderPageResult, and the quote and customer "Secondary" variants get explicit names. deleteOrder, cancelOrder, bindRegistration and confirmOrder each end up writing to their own single simple-result holder.

There are edge cases. A throwable with a null message must still produce a failure wrapper, and the toast has to be skipped rather than show "null", hence the message?.let guard. The page wrappers need a sensible empty data payload so that adapters reading the list don't crash on a failed page. In getArchives the catch has to route through getArchivesPageFor(type) so the failure lands in the same primary or secondary holder the type selects. Cancellation from viewModelScope clearing is not something observers care about, and I should check what the conversions do with it.

Every activity and fragment that observes the renamed fields or booleanStateSecondary has to be updated. Since the fields are public vals, the compiler will find them. OrderDetailVM is getting the same treatment, with its holders made public and its getters dropped, so its callers change as well. For tests, I'd use a fake repository whose flow throws. The holder should receive a failure-shaped wrapper that carries the exception message, the relevant loading flag should end false, and a page-1 archives failure should still reset the toggle and populate the correct holder for the type.